When a choice's configured command fails, the player still keeps the item rewards, even though no completion tag is added. Because the choice stays open, answering again grants the items again, so rewards pile up. A failed choice should grant nothing.

Right now `applyChoice` calls `applyItemRewards` before `executeChoiceCommands`. If a command fails, the player gets the "reward_failed" message and the method returns false without adding the done tag. The items, though, are already in the inventory. The doc comment even says the items stay with the player. Since oneTimeChoice enforcement reads the done tag, the player can answer again and get another batch of items each time a command fails.

The simplest fix is to move the item grant after the command check, so items are handed out only once every command has succeeded. The tags stay last as before. Taking items back after a failure would mean touching inventories and could miss partial stacks, so reordering is cleaner. Commands that succeed before a later one fails still ran, and reordering doesn't change that. The class and method doc comments need rewording to match the new order. A test should set up a failing command plus an item reward, then check for the failure message, no done tag, and an empty inventory.